The lesson screen's chord diagram still builds its input from the old chord model type. The guitar chord view and its presenter now take a view model that carries only a chord id. The lesson screen should pass the chord it shows in that same form, so the chord keeps drawing there.

Today the lesson content's `showChord(chordId)` builds a `GuitarChordModel` from the `guitarchord` package and hands it to `guitarChordView.setGuitarChordViewModel`. The chord view's presenter and contracts are moving to `GuitarChordViewModel(chordId)` in the `guitarchord` package. The presenter now reads `viewModel?.chordId`, so the caller has to supply that type. The fix is a rename at this call site: swap the import and the constructor. The `chordId` named argument stays as it is, and the lesson screen gains no new logic.

I'm not adding an adapter from the old model to the new one. The new class is a plain data class with the same single field, so a wrapper would only keep a dead type alive. Other callers of `setGuitarChordViewModel` probably need the same swap, and I still need to search for any remaining uses of `GuitarChordModel`. The presenter test already pins the important behaviour: setting `GuitarChordViewModel(c.chordId)` for C pushes the right `ChordInfo`, and switching to left-hand mirrors the view.